The next trip card on the home screen starts its two view-bound jobs, watching the next trip and reacting when the card is tapped, through separate hand-written coroutine body objects that are constructed with the fragment and a null continuation. This is hard to read and hard to change. It also keeps the fragment tied to NextTripService, while the other home cards work from ResourceProvider. The card should behave exactly as it does today. Its logic should read as ordinary suspending code started in the view's lifecycle scope, and its injected dependencies should match those of the other home cards.

Today onViewCreated starts two jobs on the view lifecycle owner's scope by passing NextTripCardObserveCoroutine(this, null) and NextTripCardSelectionCoroutine(this, null) to q_2.i(viewLifecycleOwner).b. Each one is a class whose only job is to hold the fragment and run a suspending body. The fragment injects NextTripService. Its two view models come from i6.a_2.j. The shared HomeSharedViewModel uses the home back stack entry's store and extras, so every fragment under home gets the same instance. NextTripCardViewModel uses this fragment's own store.

I want the two bodies to become plain suspending functions, observeNextTripCard and selectNextTripCard, in app.home.trip, each launched from a lambda. Because they live outside the class, they need to reach homeSharedViewModel and viewModel. I therefore drop private from both properties. I could keep the bodies as private members instead, but that would move more code into this file. I also want the card to follow the same shape as MapCardFragment, which exposes its mapView, googleMap and pagerAdapter fields in the same way but keeps its homeSharedViewModel private. Jobs stay tied to viewLifecycleOwner and not the fragment, so the existing comment still holds. When the view is recreated, the old collection is cancelled and a new one starts, so nothing is collected twice. The navigation and CreationExtras imports are probably for the types used by the view model lazy's store and extras producers. I still need to confirm they resolve.

Replacing NextTripService with ResourceProvider is the riskier part. Anything that still reads nextTripService will stop compiling. The old coroutine classes probably used it, so I need to check what the new functions need: most likely ResourceProvider for error or display text. The old NextTripCardObserveCoroutine and NextTripCardSelectionCoroutine classes should then go, or at least stop being referenced. The imports here must switch to the new functions.

A test should pin down several things. HomeSharedViewModel is the same instance as the one the other home fragments get. NextTripCardViewModel is not shared. Tapping the card emits that card's trip on viewModel.events, so the details screen opens. Observing still updates the card after the view is destroyed and recreated, with no duplicate updates. Hilt should also inject ResourceProvider without error.